The news loaders in the UI package are file-private and return loosely typed triples. Because of that, SubNewsViewModel's typed wrappers cannot call them or hand back their results. They should be reachable inside the module, return properly typed lists, and accept a missing city.

Right now the Baidu news loader is a private top-level function named getBaiduNewsList. It returns a Triple<Any?, List<*>?, Any?>?, and per its comment it returns null on any non-SUCCESS result or missing payload. SubNewsViewModel already declares its own getBaiduNewsList wrapper. That wrapper runs on Dispatchers.IO, calls loadBaiduNewsList, and passes city as a String? that defaults to null. Nothing with that name and that signature exists yet. Part of the clash is also the identical name. So I rename the function to loadBaiduNewsList, make it internal, make city nullable, and type the result as Triple<List<BaseBean>, List<BaseBean>?, Boolean>?.

The same treatment goes to the Bytedance, Baidu CPU, hot-news and ad loaders. The wrapper return types must become nullable, because the loaders still return null on failure. The null-on-failure contract stays as it is. Before relying on the new return type I still need to check a few things. Does BaiduDataSource.getList accept a nullable city? Does its payload really hold BaseBean lists and a Boolean flag? A test should pin down that a non-SUCCESS result gives null and that a successful one comes back as typed lists.